When a carousel row in the rail is bound more than once, as happens when RecyclerView recycles and rebinds its holder, each bind adds another page-change listener to the ViewPager. Old listeners keep firing, so page tracking and auto-scroll behave erratically. Rebinding a row should leave exactly one active listener.

Right now the bind path in CarouselViewHolder calls addOnPageChangeListener on binding.pagerCarousel with a fresh anonymous listener every time. The touch listener is set with setOnTouchListener, which replaces any earlier one, but page-change listeners accumulate. After a few recycles the pager is notifying several listeners per page change. Each one copies the shown page into lastIndex, and they probably all drive the auto-scroll state too. Because they keep running, stale callbacks outlive the binding they were created for.

I'll store the current listener in a field on the holder. Before adding a new one, I remove the stored listener if there is one, then assign the new listener to the field as it is added. I could call clearOnPageChangeListeners instead, but that would also drop any listener registered elsewhere. On the first bind the field is null, so nothing gets removed. A test should rebind the same holder several times, change the page once, and check that the callback runs only once.